Our workers are built through a homegrown child-factory interface, which sits apart from the androidx.hilt.work assisted-factory contract. PeriodicLogSendWorker's factory should follow that standard contract, returning the concrete worker, so the app's WorkManager worker factory keeps building it when its periodic work runs.

Today PeriodicLogSendWorkerFactory implements platform.ChildWorkerFactory and exposes createWorker(Context, WorkerParameters), returning a plain ListenableWorker. It builds a PeriodicLogSendWorker from the context and params, plus a client and data source taken from the data module on the component provider. The other worker factories are moving to androidx.hilt.work.WorkerAssistedFactory, so this one should match: implement WorkerAssistedFactory<PeriodicLogSendWorker> and rename the method to create, returning the concrete type. The body stays as it is. I keep the ComponentProvider constructor rather than switching to injected dependencies, because the sibling factories for PeriodicBootWorker and LegacyAppWidgetMigrationWorker also read from provider.component at call time.

Whatever maps worker class names to factories probably still needs updating to call create instead of createWorker. The ListenableWorker import may now be unused. A Robolectric test should schedule the work, build the worker through the app's Configuration.Provider worker factory, and check that it isn't null. For a member below plus, it should check that startWork returns success and that the unique periodic work ends up CANCELLED.